When a user starts a new video upload while an earlier one is still running, or retries after cancelling, the older request can still report back. Its progress updates and its success or failure callbacks then overwrite the state of the new upload. That can show a wrong percentage, mark the new upload as completed or failed too early, or store the wrong video URL. Only the most recent upload should be able to affect progress, status and the stored URL.

Right now `uploadVideo` resets `canceled` to false and builds a fresh `ProgressRequestBody`, but nothing ties the callbacks or the write loop to that particular attempt. `canceled` is a single shared flag. Once a new upload clears it, an older request that is still streaming keeps writing and posting to `updateProgress`. If that older request finishes, `onSuccess` or `onFailed` runs against the new attempt's LiveData and `videoUrl`. Flipping one boolean cannot tell the two attempts apart.

I'll keep a `@Volatile` reference to the current body and assign it before resetting the flag and LiveData. Each callback captures its own `body` and returns early unless it is still the current one. Inside `writeTo`, the loop treats "no longer current" the same way it treats cancellation: it throws `IOException` and stops that stream. It also posts progress only while it is still current, so a stale upload cannot push a percentage between its last check and the post. I'm using identity comparison because the body object is the natural per-attempt token, and I don't need a separate counter. The existing `canceled` flag still covers explicit cancel. For a test: start upload A, then start upload B, then let A's callbacks and progress fire. A must not change `uploadStatus`, `updateProgress` or `videoUrl`, and B's results must still come through.